The search screen does not build against the current support library and analytics tracking API. Its search view, image worker and tracker calls use short, unclear method names that no longer resolve. It also looks up the local broadcast manager with a null context, so the database-updated receiver cannot register or unregister reliably. The search screen should compile, receive update broadcasts, release pending image work on pause, and report its screen view the same way the other fragments do.

The fragment's search view setup calls `searchView.a(false)` and `searchView.a(new SearchQueryListener(this))`. What these single-letter methods mean is unclear, so I'll use the support SearchView's named API instead. That is `setIconifiedByDefault(false)` for the first and `setOnQueryTextListener` for the query listener. The tracker calls have the same problem. `getTracker().a("&cd", "/search")` becomes `set`, and the screen-view hit becomes `send(MapBuilder.createAppView().build())` from `com.google.analytics.tracking.android`. This matches how the other fragments being updated alongside this one report `/new`, `/me` and the report summary screens.

The real behavioural issue is `LocalBroadcastManager.getInstance((Context) null)` in both `onResume` and `onPause`. The manager needs a context, so I'll pass `getActivity()`, which is available in both callbacks. Registration and unregistration will then go through the same instance. In `onPause` I'm replacing `imageWorker.pause()` with `cancelAll()`, the same call the other list fragments now make, so that queued image loads for this screen are dropped when it leaves the foreground. The listener call still sits outside the `searchView != null` guard, which deserves a separate look. A test should check that the receiver gets the `BroadcastActionDataBaseUpdated` intent while the fragment is resumed and not after it pauses. It should also check that one app-view hit with screen name `/search` is sent on start.